The remote-command cold-weather warning should reflect the vehicle actually being commanded. Today it takes "remaining E part" and "too cold" from a shared, app-wide vehicle status that may be stale or belong to another vehicle, so the prompt can appear when it shouldn't, or fail to appear when it should. The decision should use the current vehicle's status, refreshed with that vehicle's latest events. The confirm/cancel prompt should also use the app's common optional-dialog helper like the trunk and moving warnings do. Confirm proceeds, cancel aborts, and the dialog must not be dismissable any other way.

In ControlWarningForRemote, the check runs on Dispatchers.Default and reads remainEPart and isTooCold straight off VehicleStateManager.vehicleStatus. That is a single shared snapshot that knows nothing about the sn being commanded. The flag is true only when remainEPart is false, the warning is enabled for the user and vehicle via isEnabled(sn), and isTooCold is true. If the shared snapshot is out of date, the flag is wrong. The dialog path is also out of step with the helper. showWarning calls a top-level showOptionalDialog with a ClearEvent(context) (what that type does is unclear), uses confirmText/onConfirmClick/cancelText/onCancelClick, and passes a bare positional false. The helper is now an extension on MaterialDialog that takes positiveText, onPositiveClick, negativeText, onNegativeClick and cancelable, so this call no longer fits.

For the status, I'll build a VehicleStatusManager for App.instance().currentVehicle.value and call updateFromEvents(sn) on it before reading anything. That way the values come from this vehicle and its latest events, not from a global object. remainEPart becomes getRemainEPart().isSupportAndValid(), and isTooCold comes from isTooCold(). This changes the meaning slightly. An unsupported or invalid remaining-E-part value now counts as false, so the warning can show in that case when it is cold and enabled. I need to confirm that is the intended behaviour. I also still need to check how setVehicle behaves when currentVehicle.value is null.

For the dialog, I'll call MaterialDialog(context).showOptionalDialog with the new parameter names. I'll also write cancelable = false as a named argument, because a positional boolean after named arguments is easy to misplace. Keeping the dialog non-cancelable matters here. The suspendCoroutine continuation is only resumed from the positive or negative click. If back or an outside tap could dismiss the dialog, the coroutine would hang. Each button resumes exactly once, because the helper runs the callback and then cancels the dialog. The ClearEvent import goes away. The trunk and moving warnings need the same migration.

Tests should cover the flag table: remainEPart valid and true suppresses the warning; cold weather plus enabled plus no valid remainEPart shows it; and disabled or not cold suppresses it. They should also check that confirm resumes true, cancel resumes false, and the dialog does not dismiss on back or an outside tap.